The user info screen calls the wrong backend endpoints. Its user-info and banner-count loads go through the user service instead of the root service. Its wealth check sends a goods id to a lookup that finds users by fuid. As a result the screen can show wrong data or fail. Each call should reach the endpoint that matches its purpose and response type.

Today `UserInfoPresenter` loads the social user info with `userApi.getSocialUserInfo()` and the banner count with `userApi.getBannerCount()`. `checkWealth(goodsId)` calls `getSocialApi().getUserByFuid(goodsId)`, but the value passed is a goods id, not a user fuid, so that call is plainly mis-wired. Other presenters and models are being moved from `userApi` to `rootApi` at the same time, and other mis-named calls are being swapped for the intended ones. So the fix here is the same kind: point each call at the right service method. I will use `rootApi.getSpeedRecommend()` for the user info, `rootApi.getBannerCount()` for the banners, and `checkWealthGood(goodsId)` for the wealth check. I will not touch the callbacks or error handling, which stay as they are; for the user-info load, failures still go to the view's `showError`.

The main risk is type agreement. The callbacks stay typed as `ResModelCallback2<SocialUserEntity>`, `<BannerCountEntity>` and `<SocialCheckEntity>`. I still need to check that each `rootApi` and `socialApi` method declares a matching `Call<ResModel<...>>`, or this won't compile. A test should confirm that each presenter method hits the intended endpoint path, and that a typical response parses into the entity its callback expects.